The floating launcher can land partly or fully off screen when it is fixed at a position past the right edge. It should be clamped so it sits flush against the right edge and stays fully visible. Also, when the entrance is destroyed, the audio cleanup skips cancelling the music-note animations and removing the phone-call listener, so both can outlive the view. Teardown should always stop them, even after the view is no longer marked as shown. Finally, resuming audio should use the same URL that was checked before playback starts.

The position code clamps the window x with `Math.min(x, pt.x - wmParams.width)`. That only works when `wmParams.width` is a real pixel size. If the params use a wrap-content style value, the width is negative, so `pt.x - wmParams.width` is larger than the screen. A request like x = 5000 then leaves the launcher past the edge. I'll subtract `Math.max(wmParams.width, getWidth())` so the measured view width is used whenever it is larger. This is better than measuring the view by hand, and better than rewriting the params, which other code probably relies on. Before layout, `getWidth()` is 0, so the old behaviour holds for a real pixel width until a layout happens, while a wrap-content width gives a clamp of `pt.x`. The test should fix the launcher at (5000, 40) and wait until x equals the screen width minus `launcher().getWidth()` once the width is positive.

In `stopAudio`, an early `return` when `!isShown` skips everything after it. That includes the label reset, the cancels of `objectAnimator1` and the other note animator, and the phone-listener removal. `destroy()` clears `isShown` right away and posts the removal, so the posted `stopAudio` never reaches that cleanup. The animators keep running and the call listener stays registered. I'll wrap only the label text and the two `entranceMusic` visibility changes in an `if (isShown)` block. The animator cancels and whatever follows them then always run. Touching views that may already be detached is the part worth guarding, while cancelling an animator is harmless either way. The comments in `hideLive` and `destroy` need rewording to match: hide still resets the label, and destroy now does everything except the label reset.

In the resume path, the condition tests `this.audioUrl`, but the call passes plain `audioUrl`. Whether that name refers to something other than the field at that point is unclear. I'll pass `this.audioUrl` so the call uses exactly the value that was checked.